ExportedWord, the serializable record for one exported dictionary entry, does not build cleanly against the real kotlinx.serialization and Kotlin runtime APIs. It depends on look-alike helper classes from the unnamed package for decoding, encoding, missing-field errors and hashing. The int fields are written with an argument order that the real CompositeEncoder does not accept. Export and import of the user's dictionary should compile and run on the actual library types. The on-the-wire format, the required-field check and the equals/hashCode contract must stay as they are, so existing export files keep loading.

Right now ExportedWord and its nested $serializer import CompositeEncoderImpl, ElementDecoder, StructureEncoder, GeneratedSerializer, the primitive serializers, Intrinsics, Serializable, UnknownFieldException, ResultUtils and MathUtils, all from the unnamed package. The serialize method takes the result of encoder.beginStructure, which the real Encoder types as a CompositeEncoder, and casts it to CompositeEncoderImpl. It then calls encodeIntElement with the index first, the value second and the descriptor last. The real CompositeEncoder takes (descriptor, index, value), like the encodeStringElement and encodeLongElement calls next to it. deserialize holds the composite decoder as an ElementDecoder. The synthetic constructor reports missing fields through ResultUtils.throwMissingFieldException.

The cause is plain: the class is written against these helper types instead of the library's own. The fix is to import the real types. That means CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, GeneratedSerializer, the Int, Long and String serializers, PluginGeneratedSerialDescriptor and PluginExceptionsKt from kotlinx.serialization.internal, and Serializable and UnknownFieldException from kotlinx.serialization, with Intrinsics from kotlin.jvm.internal. The cast to CompositeEncoderImpl goes away, since the interface already has every encode method I call. The two encodeIntElement calls get the same argument order as the others. PluginHelpers still comes from unnamed, and I leave it alone for now; it probably needs its own look later.

hashCode is the one place where I have a real choice. It currently nests MathUtils.hashInt and MathUtils.hashString five levels deep. The MathUtils class that is there now offers hash, mixHash, mixInt, mixString, combineInt and the boolean forms, but not those two names. I could rename the calls to fit. I would rather write the fold out as a running int. That drops the dependency entirely and makes the order readable: word times 31, plus wordNormalized, times 31, then languageTag, frequency, source and characterCount the same way, before the existing createdAt and lastUsed tail. Strings use String.hashCode, ints use Integer.hashCode, and longs keep Long.hashCode. The arithmetic must match the old nesting exactly, because (value + acc) * 31 at each step is what the comment above the method promises. Calling hashCode directly on the strings assumes they are never null. That probably holds, since all eight elements are required, but it is worth confirming against how the constructors are used.

The edge cases stay as they are. The required-field mask of 255 and its check against seen1 do not change, so a record missing any of the eight elements, lastUsed included, still throws. The only difference is that the exception now comes from the library's own missing-field path. The throw null after it stays, so the final fields are still definitely assigned. deserialize keeps its element-by-element loop. Only the declared type of the decoder changes.

The same migration has to happen wherever these helpers are used. DictionaryExport needs the same import swap, with LazyKt.lazy and kotlin.Lazy for its child serializers, and its words list now typed as List<ExportedWord>. The DAO and database code around LearnedWord also need checking, so that nothing else relies on the cast or the old argument order.

A test should round-trip an ExportedWord through Json and compare the result field for field. It should check that the int fields land at indices 3 and 5, in the right order relative to the strings. It should also decode a payload with lastUsed missing and expect a missing-field failure. Finally, it should compute the expected hash by hand for fixed values and assert that hashCode matches, and that two equal instances hash alike.